The TransformedFlow dispatcher still has an index-3 branch that wraps the downstream collector in mapping variant 6, yet nothing builds a TransformedFlow with that index. The dead branch makes the index table hard to read and misleads anyone adding cases. It should go, with variant 6's behaviour kept in its own store-and-paging collector. The class comment should match what each index actually does.

Today collect switches on caseIndex. Index 0 builds app.flow3.MappingCollector variant 1, index 1 variant 3, index 2 variant 4, index 3 variant 6 and index 4 variant 20. Anything else gets variant 25. Each branch collects upstream through the wrapper and returns Unit unless the result is COROUTINE_SUSPENDED. Variant 6 has no caller that reaches it through this class, and a similar pruning is under way in MappedFlow, whose low indices 0, 1, 3 and 4 are being moved out to PagingMappedFlow and GeoSourcesViewModel. So I delete case 3 here and leave its behaviour with app.flow3.StoreAndPagingCollector, which the comment will name. I type the local as FlowCollector, as MappedFlow now does, so the switch is not tied to MappingCollector.

The edge case is that an index of 3 does not fail after this. It silently falls to the default and gets variant 25. So before removing it I still need to check every place that constructs TransformedFlow to confirm none passes 3. The class comment has to list 0, 1, 2 and 4 with variants 1, 3, 4 and 20, and say that any other index uses 25. A test should pin each surviving index to its variant. It should also check that 3 and out-of-range values, including negatives, get variant 25, and that a suspended upstream result is still passed through unchanged while a finished one becomes Unit.